The property-compare expression has no tests for instances whose properties are unset. A null string, a null array, an element index into a null array, or a comparison against a missing element should all simply fail to match, not throw and not match by accident. Queries against partly populated CIM instances depend on this, so the behaviour should be pinned by a test.

The existing tests for FQLPropertyCompareExpression evaluate against a fully populated DISK instance, so they never reach the paths where a property value is null. I plan to build a second instance, Test_Disk, where Name (a string) and States (a uint16 array) are null and Ready is a plain false boolean. I then assert that four expressions evaluate to false. The first matches Name against the pattern 'disk.*' with the first flag set, which is probably the regex or like mode. The second indexes States[0] against '2' with the same flag. The third applies ArrayOperator.ANY to the whole null States array. The fourth compares Ready with States[3], which is probably treated as a property reference, so the right-hand side resolves to a missing element.

I need to check that evaluate already handles each of these cases without a NullPointerException or index error. That means null-checking before the pattern match, before indexing, before iterating for ANY, and when resolving the right-hand operand. If one of them throws, it gets a null guard that returns false. For now I expect only the test file to change. ANY over a null array must be false, and comparing a boolean false with a missing element must not count as equal, which is why Ready is set to false rather than left null.